Several chat job tests (red packet, transfer, message kinds, and the rule-level message kinds test) each carry their own copy of a helper that searches the view tree for shown text. Each also hand-writes the same "tap the plus button, find the menu cell by its label, click it" sequence. The copies have drifted: some idle the looper differently, and some don't fail clearly when the label is missing. The plus-menu tap should behave the same in every test and fail with the missing label named, and the text search should live in one place.

Right now RedPacketJobTest's openSendSheet clicks the plus button and idles the main looper for 100 ms. It then runs its private findText over the decor view for the translated "chat_plus_red_packet" label and asserts it is non-null. It climbs parents until one has click listeners, clicks it, and idles. TransferJobTest does the same steps but has no null check, so a missing label would surface as a NullPointerException. MessageKindsJobTest and MessageKindsRuleTest use ShadowLooper.idleMainLooper() instead of the timed idle, and only the former asserts. The four copies of findText are identical.

I'll move findText and a tapPlusItem(activity, plusButtonId, label) into a shared test-support class, Views. It takes the already translated label, so callers keep choosing their own translation key. It asserts non-null with the label as the message, which puts the looked-for text in the failure output. I'm keeping the 100 ms idle after opening the menu because the red packet and transfer tests relied on it, presumably to let the menu lay out so isShown() is true. For the two message-kinds tests this is a small behaviour change from idleMainLooper, and it probably needs checking that they still find their cells. MessageKindsJobTest keeps a thin wrapper that translates the key first, and its location check calls Views.findText directly.

In this file the local findText and the assertNotNull import go away. openSendSheet becomes one call followed by the fragment lookup by tag. The existing red packet tests exercise the helper. They should still open the sheet, and a wrong label should fail with that label in the message.